ProgressCircleView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is inserted, the view silently reads the wrong values. Attribute reading should keep working whatever order the attributes are declared in.

Right now the constructor pulls width, height, smallCircleRadius, smallCircleSize and progress out of the TypedArray with the literal indices 2, 1, 3, 4 and 0. A comment records which index stands for which attribute. That mapping only holds while the attributes in the ProgressCircleView declare-styleable stay in exactly that order. Nothing enforces this, and a mismatch does not fail loudly. Because every read falls back to a default of 0, a wrong index just yields another attribute's value or zero, and the circle is sized or filled wrongly.

The fix is to use the generated R.styleable.ProgressCircleView_* constants for each read, which makes the comment about index order unnecessary. I still need to confirm the declared attribute names, because the constant names have to match them exactly. A fresh literal order, or a local table of indices, would break the same way as before. The read-then-recycle flow stays as it is. A test should inflate the view from XML with distinct values for all five attributes and check that each one lands in the right field.